The note-update request message class does not build against the standard protobuf-javalite runtime. It reaches into list internals the runtime does not expose. Its static parse helpers leave out the checked exceptions the runtime declares. Its lazily created parser is built without the default instance it needs. As a result the notes, cards and tags request/response classes cannot compile or be used to send updates to the backend. They should compile cleanly against the public runtime API and behave like normal generated lite messages: parse errors reach callers as exceptions, and list fields become editable when modified.

Today `UpdateNotesRequest` keeps its repeated notes in an `Internal.ProtobufList<Note>`. `ensureNotesIsMutable` decides whether to copy the list by casting it to `AbstractProtobufList` and reading its `isMutable` field directly. That relies on a concrete class and a field rather than on the list interface. The compile failure probably comes from this: the field is probably not visible from the `anki.notes` package, so the cast and field read cannot compile. The interface the field already has, `Internal.ProtobufList`, offers `isModifiable()`. So I can ask the list itself and drop the cast and the `AbstractProtobufList` import entirely. The copy still goes through `GeneratedMessageLite.mutableCopy(tmp)`, and the assignment back to `notes_` stays as it is.

The static parse helpers are the second problem. Each one forwards to a `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload, but none declares an exception. The runtime helpers declare checked exceptions, so the wrappers have to declare them too. I could catch and wrap them in unchecked exceptions instead. That would hide malformed-input errors from callers and differ from every other lite message, so I won't. The split I'll use: the `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`. The `InputStream`, delimited `InputStream` and `CodedInputStream` overloads declare `java.io.IOException`. Three of those stream overloads keep their odd brace on its own line, and I'll slot the `throws` clause in before it rather than reformat them.

The third problem is in the double-checked lazy parser creation inside the synchronized block. It calls `new GeneratedMessageLite.DefaultInstanceBasedParser()` with no argument. That parser needs the message's default instance to know what it is building, so I'll pass `DEFAULT_INSTANCE` and use the diamond to get the generic type. The surrounding null checks and the assignment to `PARSER` stay the same.

The same three patterns repeat in sibling message classes. `UpdateCardsRequest` and `CompleteTagResponse` cast their repeated fields to `AbstractProtobufList` the same way and have the same bare parse wrappers. `CompleteTagResponse` also imports `MethodToInvoke` and `ProtobufList` from the wrong place and has an unclear `o1_2` import. Those imports need to point at `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. `NoteIds` additionally casts its `Internal.LongList` to `LongArrayList` for `getLong`, `setLong` and `addLong`. Those methods exist on the interface, so the casts can go. Other message classes in the set probably share the same patterns, and I still need to check each one rather than assume.

For edge cases, the main one is the shared empty default list. It is not modifiable, so the first add or set on a fresh or parsed message must trigger a copy. `isModifiable()` returning false for it is exactly what makes that copy happen. A list that is already modifiable must not be copied again, or earlier additions would appear lost. Changing the parse wrappers' signatures is source-incompatible for any caller that doesn't handle the checked exceptions. Those call sites will surface at compile time and need try/catch or a propagated `throws`.

A test should build an `UpdateNotesRequest` with several notes and serialize it. Parsing it back through each `parseFrom` overload should yield an equal message. Adding a note to a parsed instance should succeed without touching the default instance. Feeding truncated bytes should raise `InvalidProtocolBufferException` to the caller. Calling the parser accessor twice should return the same parser. `NoteIds` deserves a similar round-trip with set and add after parse.